The payment response callback names its integer `paymentType`, but the value it receives and acts on is the order's status. Only values 1 and 2 complete the order, and the value is passed back into the re-login flow. The name misleads anyone reading or changing the checkout flow. It should say what the value actually is. Behaviour must stay exactly the same.

PaymentResponseCallback keeps an int field and constructor parameter called paymentType. On a 200 response the callback checks whether it is 1 or 2; if so it clears the cart and passes the order id on in a Message, and otherwise it shows the failure toast. On a 401 it hands the same value back to checkout.loginAndPlaceOrder, and the comment there already talks about fetching the order status again. The number is really an order status, so calling it a payment type is wrong. Someone could easily treat it as a payment method and add branches on the wrong idea.

I'm renaming the field and the constructor parameter to orderStatus and updating the two comments to say "statuses" and "orderStatus". It is a rename only: the 1-or-2 check, the cart clearing, the message and the 401 retry all stay the same. Callers pass the value by position, so they need no changes. Still, loginAndPlaceOrder's own parameter name and the call sites should probably get a look so they use the same name. A test should check that statuses 1 and 2 with code 200 complete the order, that any other status shows the failure toast, and that a 401 retries with the same value.